Parameter names in the presenters and contracts no longer say what callers pass. CachePresenter's getactivemajorcoursenew calls its argument major_id, while the contracts call the same value accessToken or majorId. The names should match what the server actually receives, so callers pass the right value.

CachePresenter.getactivemajorcoursenew takes one string named major_id, returns early with a toast when there is no connection, and otherwise passes the string unchanged to the server method of the same name. The contracts declaring this method disagree about what the string is. SettingContract says accesstoken and CourseLearnContract says majorId. The sibling contracts and presenters are being renamed to the server's vocabulary (userId, agencyId, umcId and so on), and this method takes the user id, so major_id is misleading.

This is a rename only. The argument still goes straight to getactivemajorcoursenew on the server, and the offline branch keeps the same toast with no callback to the view. I rename the parameter to userId to match the updated CourseLearnContract and SettingContract declarations. I am not adding any conversion or validation. Callers still need a look to confirm they pass the user id and not a major id or token. Any test only needs to confirm that the value reaches the server unchanged.